Network calls built from NetUtil.get and NetUtil.getV are wrapped in explicit GetRequest casts, and one SharedPreferences editor gets a redundant cast too. This adds noise and an OkGo-specific import to the shared refreshTimeStamp utility and MineFragment. The calls should read cleanly, with the same behaviour.

In refreshTimeStamp, the code calls NetUtil.get(mContext, "version/versioninfo.php"), then tag(mContext), casts the result to GetRequest, and then calls execute with a NetStringCallback. The cast makes sense only if tag returned a type without execute on it. Since other callers in MineFragment can drop the same cast around get and getV, tag probably already returns a type that has execute. I still need to confirm that against the OkGo request class, and check that NetUtil.get does not return something wider. If it does, the better fix is to tighten NetUtil's return type rather than keep the cast at every call site.

The plan is to remove the cast and the now-unused GetRequest import here. In MineFragment I do the same for the three request chains, and I drop the redundant SharedPreferences.Editor cast on edit(). The tag objects and callbacks stay as they are. Nothing should change at runtime, so the real check is that the project compiles and the version info request still reaches onSuccess.